The data manager has accessors whose names don't describe what they do. One example is syncUser2, which the direct reports screen calls on refresh to sync direct reports. Callers should use methods named for what they actually do, so refresh code can be read and maintained without guessing.

Today DirectReportsPresenter's loadForEvent, the refresh path, returns getDataManager().syncUser2(getUserId()). The doc comment above it says requestSync syncs the direct reports while refresh calls syncUser2, and that both ignore the event and use only userId. The name syncUser2 doesn't say it syncs direct reports, and a reader has to go into the data manager to find out. This is part of a wider cleanup of the data manager. Misleading names like observeCount and observeNames are being renamed, and thin aliases like deleteLink and observeLinkState are being dropped so callers use the real method.

I'll call syncDirectReports(getUserId()) and update the comment to match. Behaviour should stay the same: the same userId and the same Flowable<SyncResponse>. Other callers of syncUser2 still need checking so none are missed. A test should pin that refresh delegates to syncDirectReports with the presenter's userId and passes its SyncResponse stream through unchanged.